In SpecialAreaActivity, two popup windows (the area popup and the category popup) are sized with the bare numbers -1, -1. Someone reading the code has to remember that -1 means "fill the parent". Both popups should still cover the full screen. The code should just state that clearly, the same way other screens in the app are being tidied.

Right now two places in SpecialAreaActivity build a PopupWindow with width and height passed as -1, -1. One is the popup that inflates item_area_popuwindow. The other is showCategoryPopup, which inflates pop_first_level_layout. In Android's layout params, -1 is the value of MATCH_PARENT, so both popups fill the screen. Nothing is broken. The problem is readability, and the risk that someone mistakes -1 for a sentinel or an error value. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the popups' size and the rest of their setup (focusable, null background) don't change. The same cleanup is going into CertificationTipsActivity, where setLayout(-1,-2) becomes MATCH_PARENT/WRAP_CONTENT and the comment explaining the numbers is shortened.

I need to check that this file already imports android.view.ViewGroup, and add the import if not. I'll also search the file for any other raw -1/-2 sizes. A behavioral test adds little here. At most, a manual check should confirm that both popups still open full-screen.